The app still talks to the chat server over plain HTTP and plain WebSocket in many activities and in the shared API client. Every server call should go over HTTPS/WSS instead, so user data and coin/VIP purchases are not sent in clear text. The tests must confirm that traffic is encrypted.

Right now the base URLs are hard-coded with an http scheme in many places: BASE_URL in ApiClient and in several activities, the per-endpoint constants such as USER_INFO_URL and TOPIC_LIST_URL, an inline URL in ZimCoinActivity and ZimMyDynamicActivity, and a ws:// address passed to LocationState.connect. I switch each of these to https or wss rather than adding a central rewrite, because the URLs are scattered literals with no shared place to hook in. The tests then need to match. The offline tests simulate a dead network by pointing the proxy system properties at a closed port. They set http.proxyHost and http.proxyPort, which only apply to plain-HTTP traffic, so they have to become https.proxyHost and https.proxyPort or they stop steering any requests. HttpClientTest calls the URLs directly, so those move to https as well.

In the VIP purchase test I add a check that every request the test server recorded has the tls flag set. That way any call this test makes to the test server over plain HTTP makes the test fail. Other endpoints I have not found yet still need a look.